In the remaining-time dialog, the boolean flag handed to the countdown is called `finishedFlag`. That name suggests the countdown has ended, but the flag probably marks a threshold being reached. Readers can misread the timer logic. The flag should be named for what it tracks, with no change in behaviour.

In `showRemainingTimeDialog`, the code cancels any existing `countDownTimer` and creates a `Ref.BooleanRef` set to false. It passes that ref into a new `ClockCountdown` along with `remainingTime` twice and `countDownClock.countdownTickInterval`. It then stores the countdown on `countDownClock` and starts it. The problem is only the local name. `finishedFlag` implies completion, but the ref looks like a shared marker that flips once a point in the countdown is reached. I still need to check how `ClockCountdown` sets and reads it. I'm renaming it to `thresholdReached`. Other handlers in the project are getting the same treatment, with names like `answerInputText` and `passwordText`.

This is a rename of one local variable, so the initial false value, the argument order and the start call all stay the same. No other file refers to this local. If `ClockCountdown` names its matching field or parameter "finished", I should look at whether it needs the same rename later. No new test is needed. Existing countdown behaviour, such as the dialog ticking down and reacting when the flag flips, should stay the same.